In the vacation export, the "vacation" and "official vacation" titles are swapped: the official-vacation minutes carry the wrong title, and so does the value after them. Anyone reading the export can misread the figures. Each value should sit behind its own title.

The row is built in a StringBuilder as a chain of value, "; ", then a title from resources, with a space in front of each next value. Read that way, each title introduces the value that follows it: txt_export_title_minutes comes before durationMinutes, and txt_export_title_percent comes before totalPercent. In between, txt_export_title_vacation now comes before officialVacationMinutes, and txt_export_title_officialvacation before vacationPercent. The two titles are crossed. The cause is just the order of the two resource IDs in those calls.

The fix is to swap the two IDs, so the official-vacation title leads officialVacationMinutes and the vacation title leads vacationPercent. Values, separators and the rest of the order stay the same. Anything that parses this output by title text probably needs a look. A test should build a row with distinct values and check that each title comes right before the matching number.